The list fragments in the keyboard app (emoji, emoticons, fonts, font changer) do not all extend the shared fragment base in the same way. Some take the Hilt-generated parent directly and skip the common view-binding and initView setup. Every fragment should get its binding and view initialisation from the one base class, with Hilt injection still working, so the screens behave consistently.

Right now EmojiFragment extends a bare Hilt_EmojiFragment(), which probably means Hilt generates its parent straight from Fragment and BaseFragment is bypassed. Meanwhile FontFragment extends BaseFragment directly under a plain @AndroidEntryPoint, and FontChangerFragment has to call its own private initView by hand. To keep Hilt's generated parent and still inherit from the generic BaseFragment, I'll use the one-argument form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_EmojiFragment<FragmentListBinding>(FragmentListBinding::inflate). That needs imports for BaseFragment and FragmentListBinding. Writing "class X : BaseFragment" under a plain annotation would lean on the Gradle plugin's bytecode rewrite. The explicit form makes the generic type argument and constructor argument visible to the compiler.

The adapter listener looks like it is now a property, since the other fragments are moving to listener = this. So I'll replace setListener(this) with the assignment. The observer stays tied to viewLifecycleOwner, so a recreated view still registers a fresh observer. A test should check that mBinding.rcvFont is inflated from FragmentListBinding, that the injected EmojiAdapter is non-null, and that clicks reach the fragment through the listener.